The AddSub013 question generator no longer builds against the current shared libraries. The Checks and ListShuffler helpers it imports have moved to different packages. The method names it calls on SumFactory, ListShuffler and NumberText have also changed, as they have for the other generators in this module. AddSub013 needs to compile again against those libraries and keep producing the same questions as now: the same choice strings, description selection and voice keys for both addition and subtraction.

AddSub013 picks a random target between min and max and gets a Sum for it from SumFactory. It then chooses a random description index and builds a voice key from the operation name, an underscore and the index rendered as text. The four choice strings come from the sum's parts. The imports still point at the old locations of Checks, NumberText and ListShuffler under core.common.gdx. The calls still use sumFactory.create, ListShuffler.randomIndex and NumberText.format; the sibling logic generators are dropping create, randomIndex and NumberText.ofNumber for the current API.

The fix is to follow what those siblings do. Checks comes from com.obmebex.gdx.param, ListShuffler from com.obmebex.gdx.util, and NumberText from core.shared.engine.text. SumFactory.create becomes randomSum, randomIndex becomes the single-argument randomInt, and format becomes toText. I'm not adding a local adapter around the old names, because that would keep this one class out of step with the rest of the package. The min/max randomInt call with the inclusive flag already uses the current name and stays as it is.

The main risk is that the renamed calls might not mean the same thing. I assume single-argument randomInt returns an index in [0, length), like randomIndex did. If its upper bound were inclusive, description[description] could go out of range. I also assume toText renders an index the same way format did, so keys like "add_0" still match the voice entries. Both still need a check in the library. A test should seed the shuffler and check a few things. Description indices must stay below the array length. The voice keys must be the expected "add_N" and "sub_N". The choice strings must match the worked examples in the comments, for instance "7+5", "7-5", "5-7", "7+6".